On the carousel screen, the close icon leaves the screen as soon as a finger touches it. Because the listener runs on every touch event, the back action can fire several times for one tap, and a touch cannot be cancelled by sliding off. Closing should happen once, when the finger lifts.

The close icon in CarouselActivity has an OnTouchListener that ignores the event and calls onBackPressed() each time, then returns true. A single tap sends at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE in between. So the back action fires on the first contact and then again for each later event. That can pop more than this activity, or call finish() more than once. The fix is to read the event's action and call onBackPressed() only on ACTION_UP. The listener still returns true for every event, as the comment says, so the icon keeps handling the whole gesture itself.

One option is to swap to setOnClickListener. That would also give standard click feedback. Keeping the touch listener is the smaller change and keeps the icon consuming its own touches. An ACTION_CANCEL alone never closes the screen. A test should check that one tap closes the screen once, and that a DOWN without an UP leaves it open.